Restoring a saved backdrop state in the backdrop feature screen is broken. The selection-setup code does not build against the current feature view model: it points at an outdated view model path, calls an item loader and a list-update call that no longer exist, and uses an unclear dispatcher. After the fix, reopening the screen should mark the previously applied backdrop item as applied, clear every flag when a custom backdrop was chosen, and publish the list safely from background work so the UI reflects the saved choice.

Today configureBackdropSelection is an extension on BackdropFeatureViewModel, but it imports that class from a bare backdrop package and launches on dz.s0_2.a, whose meaning is unclear. It calls loadFeatureItems, which the view model no longer offers; the loader is now buildFeatureItems, which reuses the last featureItems Event and reads the repository only when that LiveData is empty. It also publishes through an unclear mutableFeatureItems.i call and relies on an updateItemStates helper that it has no access to. I point the import at the real view model package, run on Dispatchers.Default, call buildFeatureItems, and publish with postValue, because this runs off the main thread and setValue would throw there.

An extension function cannot reach private members, so the view model has to expose mutableFeatureItems and buildFeatureItems. Rather than add the list-update logic to the view model's public surface, I keep updateItemStates as a private extension on List<FeatureItem> in this file. It marks as applied only the item whose effectElement has the same tag and name as the one in the state, leaves every other item unapplied, and sets isSelected uniformly. Matching on tag plus name instead of object identity matters because the items from buildFeatureItems are copies, not the instance stored in the state.

A test should check that a state with a backdrop yields exactly one applied item and none selected, that a custom choice clears isApplied and isSelected on all items, and that a second call reuses the posted list instead of reading the repository again.